The ranking web page screen swallows every hardware key press, not just Back. Volume and other keys do nothing while it is open. Only Back should be handled there. The embedded web view should also stop accepting every kind of mixed HTTP/HTTPS content and use the platform's compatibility behaviour.

In WebViewRankListActivity, onKeyDown has an inner branch that probably checks for the Back key. It either steps back in the page history or calls finish(). The trouble is that the method returns true at the very end, outside that branch, so every key event is reported as consumed. Volume, media and any other keys never reach the default handling. The fix is to return true only inside the branch that handles the key. Every other key goes to super.onKeyDown(keyCode, event), so the activity falls back to normal system behaviour.

While I am in the web view setup, I am switching the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode the WebView decides per resource type what to load. The ranking page should be checked to make sure it still renders correctly.

A test should pin down three things. Back still navigates within the page, or closes the screen when there is no history. A volume key press returns whatever the superclass returns. The activity does not consume that key.